The app's analytics goes through an unclear, opaque tracker class, and the tests only check a "Tracker" log tag. Tab changes and result popups should be reported through the real Google Analytics tracker, and the tests should confirm that actual hits are produced and none are sent.

Today TabManager gets a tracker from Liga1Application whose type is the oddly named class m. It calls a(tag) and a(new g().a()). It is unclear what that does. MenuTest.tabChangesAreReported asserts that ShadowLog's "Tracker" logs contain "tab_scorers". So it proves only that something logged, not that an analytics hit was built. I'm moving to GoogleAnalytics.newTracker with a property id, and sending with setScreenName plus HitBuilders.ScreenViewBuilder. The tests should then observe what the library itself produces.

The library dispatches hits on its own thread, so a synchronous log check right after setCurrentTab(2) would race. In AppTest setup I grant INTERNET and ACCESS_NETWORK_STATE, turn on dry run so no hits are sent, and make the "GAv4" tag loggable at DEBUG. A waitForHit helper then polls through waitUntil for a field. Here the field is "cd=tab_scorers", the screen name, and RankingTest does the same with "ec=showResultPopup". The old ShadowLog import in this test goes unused.